When a track's local file has a title tag but no artist or album tag, the track info dialog in the audio player shows the literal word "null" for the missing fields. Missing tags should appear as blank fields instead.

TrackInfo stores title, artist and album exactly as read from the file's tags, and documents a missing tag as null. The dialog builds its message from the player_track_info string resource, so a null argument is formatted as the text "null". The simplest fix is to have the TrackInfo constructor turn null into an empty string. That way every caller gets clean values. The alternative is patching each formatting site with null checks, which would leave the same trap for the next caller. The class comment should then say that a missing tag is an empty string.

The existing player test only opens the info dialog after title, artist and album are all set, so it never covers a partial tag set. I'll open the dialog once right after only METADATA_KEY_TITLE is added. Then I'll wait until the latest dialog is no longer a ProgressDialog and assert that the AlertDialog message equals player_track_info formatted with "Track one", "Title 1", empty strings in the artist and album positions and in the next position, and URL1. After that, the existing steps add the artist and album and check the full dialog as before.